Face login always reports itself as unavailable, so users who turned on face login never get offered it at sign-in. The login screen should enable face login for a given account only when that account's saved login record says face login is its chosen method.

Right now FaceLogin.getEnable() returns false unconditionally. setUserInfo receives the username but throws it away, so the class has no idea which account it is checking. The saved login preferences probably live in the LoginUserInfo table, and LoginUserInfo has no getter for loginType yet, so I need to add one there. I'll keep the username in a field when setUserInfo is called. Then getEnable looks up the record with LDBHelper.queryForId and returns true only when a record exists and its getLoginType() equals 1. Doing the lookup inside getEnable, rather than caching a result in setUserInfo, means a preference changed later in the same session is still picked up.

There are two edge cases. If setUserInfo has not been called, the username is null, so I'll query with an empty string and let the missing row give false. If no record exists, the answer must also be false. FingerprinLogin needs the same treatment using its fingerprinLogin flag. A test should check three cases: false with no user, false when loginType is something other than 1, and true when it is 1.